The agent/task assignment table in TaskGUI assumes agent IDs sit in the first column. If the columns are arranged differently, agent-row lookups read the wrong column, and updates go to the wrong row or fail on parsing. Lookups should always use the column that holds agent IDs.

Right now getRowForAgent guesses that agent N sits at row N-1. It reads that cell at column 0, falls back to findRowForAgent when the cell is null, and otherwise parses it. findRowForAgent then scans the model's rows from last to first, again parsing column 0 and comparing the result to agentId. Both methods hardcode column 0, so they only work while the agent ID is the first column. Once the table layout changes, the code parses whatever sits in column 0. That can throw NumberFormatException or match the wrong row.

The fix is to read through agentCol, a named column index, in both places, so the lookup follows the table layout wherever it is defined. agentCol probably needs to be declared, or checked, next to the table setup so it matches the real column order. A test should build the table with the agent ID outside column 0 and check two things: the fast path and the fallback scan both return the correct row, and a null cell still falls back to the full scan.